The exam-score delete-by-id adapter still extends the Room shared-statement base class and takes a Room database. The rest of the data layer now builds its statements on the project's own base classes. This adapter needs to fit in with them so that it compiles and deletes scores the same way as before.

Right now ExamScoreDeletionAdapter extends SharedSQLiteStatement and takes a RoomDatabase. It passes only the database to super and ignores its onConflict argument. It overrides createQuery to return the delete-by-id SQL on `exam_score`. The sibling adapters for job search, notifications and inserts are moving to app.tasks.d_2, whose constructor takes an r_2 database plus an int, and whose query hook is named b(). The names are unclear, but the signatures are consistent across those files. So this class should follow the same pattern: extend d_2, accept r_2, forward onConflict to super, and override b() with the same SQL string.

I keep the SQL text unchanged, so the single bound id placeholder stays at index 1. I need to check that callers constructing this adapter now pass an r_2. A test should confirm that b() returns the exact delete statement and that deleting by id removes only the matching row.